Unity calls in the host example are always sent to the first activity in the list. When another Unity activity sits on top and is the one that has the named method, the call fails with NoSuchMethodException. Calls should reach the topmost activity that has the method.

Right now callUnity takes activities.get(0) and scans that activity's class through getClass().getMethods() for a public method with the given name. It splits ARG on whitespace when the method takes more than one parameter, invokes it, and prints the result when the return type is not void. If nothing on that first activity matches, it throws NoSuchMethodException. Activities started later sit later in the list, so a method that exists only on a newer Unity activity can never be reached. It fails even while that activity is on top.

I'll keep the method-matching loop unchanged and move it into an overload that takes one Activity. It returns true once it has invoked a method and false if nothing matched. The outer callUnity walks the list from the last index down to 0 and stops at the first activity that returns true. Only after trying every activity does it throw NoSuchMethodException. I choose the top one that has the method, not strictly the top activity, so that calls meant for the launcher activity keep working when the activity on top lacks the method. Exceptions from the invoke itself still propagate unchanged. A test should put two activities in the list and check three things: a method that exists on both runs on the later one, a method only on the first still runs on the first, and an unknown name still throws.